The update manager has some small readability problems. In the install prompt, the hint color is copied into a temporary local used only once. The helper that dismisses an earlier update dialog is named `closedialogUpdate`, with an irregular capital, which makes it easy to misspell or miss when searching.

Tidy both up without changing behavior. The install prompt's text, span offsets and hint tint, and how an earlier update dialog is dismissed, should all stay exactly as they are.

In the install dialog setup, `tempColor` holds `ViewTheme.colorTextHint` and is used only as the argument to the `ForegroundColorSpan`. Passing `ViewTheme.colorTextHint` straight in removes a name that tells the reader nothing. The comment about the `start`/`end` offsets matching the literal message text still applies, so I leave it and the offset math alone. The tint still covers the trailing parenthetical.

The private helper that dismisses any earlier `dialogUpdate` before a new one is created gets renamed to `closeDialogUpdate`, in proper camel case. It is private, so the only reference I have to fix is the call just before `dialogUpdate = new FNDialogUpdate(...)`. Still, I'll grep the class for any other call I'm not thinking of, since a missed one won't compile. I keep the body as it is: the null check, the `isShowing()` check and the dismiss. That way the "at most one dialog" guarantee still holds. Related files get similar naming cleanups at the same time, and I don't touch their logic either.

This is a refactor, so what I need to check is that nothing changes. The install prompt should show the same message with the same hint-colored range. Opening the update dialog twice should still dismiss the first dialog before showing the second.